The settings section builders still construct Section and SettingsContent with the old argument names (sectionName, contents, contentType, text, isToggleOn). This no longer matches the model's current property names. The environment section, along with the other sections, needs to compile and build the same settings page as before.

EnvironmentSection builds two sections. The host section holds an Options item whose value comes from hostPreference.value. The environment section holds a Page item with an actionPage. Both pass sectionName/contents to Section and contentType/text to SettingsContent, and the host item also passes isToggleOn. The model is probably now keyed on title, content, type and defaultValue. The Chromecast, General, AppVersion, Account and Feature sections and the shared toggle helper all move to those names at the same time, so I'm following the same mapping here and not adding aliases or adapters. The ids, option lists, secondaryText and actionPage stay exactly as they are.

The host item's value should map to defaultValue, the same way toggle state does elsewhere. The Page constructor inside actionPage already uses type, so it doesn't change. Its remaining arguments still need a look against the model. A test should check that the built sections keep their ids, titles and default host value under the new field names.